In the order-submit screen's click handling, the selected delivery-address position is held in a one-letter local, `b`. This makes the address lookup hard to follow next to the other short names. Please give it a descriptive name so the selection logic reads clearly, with no change to behaviour.

In the submit branch, the handler reads `spdelivery_address.getSelectedItemPosition()` into `b`. If `b < 0`, it toasts "请选择收货地址！" and breaks. Otherwise it sets `a` either to `addressList.get(b)` when the list is non-empty or to the single `address`. Alongside `a`, the name `b` says nothing about what it holds, so a reader has to trace it back to the spinner. I'm renaming it to `addressPosition`, which states its meaning outright.

The rename is purely local. Both uses of `b` in this block change: the `< 0` guard and the `addressList.get(...)` index. The comparison, the toast and the fallback to `address` stay exactly as they are. I'm leaving `a` alone for now because it is declared outside this block and probably used further down. Renaming it would widen the change beyond this one variable. Nothing else in the file should refer to this local, but a compile will confirm that. No new tests are needed for a behaviour-neutral rename.